In CourseRefundActivity, the local variable in showTipDialog is named ttsDialog. The dialog only shows a course-type tip message with a confirm button, so the name misleads readers into thinking it relates to text-to-speech. The variable should be renamed to match what the dialog does, with no change in behavior.

showTipDialog builds a CommonDialog with style 3. It sets the message_tip_course_type_applet string and a confirm button labelled with button_wzdl_le. Clicking that button dismisses the dialog, and then the dialog is shown. Nothing in it touches speech. The ttsDialog name is unclear and probably misleads anyone reading or searching the code, and it clashes with the method's own name. The surrounding codebase is doing the same kind of cleanup elsewhere, renaming fields and parameters to say what they hold.

The fix is only a rename of the local variable, so tipDialog matches showTipDialog. The variable is local, so no other file refers to it. The only references are inside this method, including the lambda that captures it for dismiss. I'll rename every use so the lambda still closes over the same dialog. I don't plan a dedicated test, because nothing observable changes: the same message and button still appear, and a tap still dismisses the dialog. It only needs to compile.